On the abortion allowance add screen, the infant-count field is submitted swapped: the dictionary code goes out as the display name and the display text goes out as the code. The request should send the code under "yegs" and the name under "yegsmc". Separately, tapping the flow date field (tv_lcsj) does nothing, and it should open a date picker.

When the request params are built, "yegs" currently gets the display text yegs and "yegsmc" gets yegsCode. The neighbouring pair follows the opposite pattern: "fmfs" takes fmfsCode and "fmfsmc" takes fmfs. The infant-count pair is simply crossed, so the backend probably gets a label where it expects a code. The fix is to swap the two values so "yegs" carries yegsCode and "yegsmc" carries yegs, which matches the fmfs convention. I will not rename the fields.

The click handler has cases for the dictionary fields, such as et_tc and et_yegs, but none for tv_lcsj. That means the date the code later sends as "jssydyrq" has no picker. I'll add a case that calls pickDate(tv_lcsj), the same way the dict cases call pickDictItem. I still need to check that tv_lcsj has this Activity registered as its click listener. A test should check that the submitted "yegs" equals the chosen dictionary code and "yegsmc" its name, and that tapping tv_lcsj opens the picker.